The app's version check has two problems. Showing an update prompt or a message from the server means fetching the version properties over the network, and there is no shared helper that does this off the main thread and then shows the right dialog on it. The check address is also hard-coded, so a developer or tester cannot point it at a test server. I want one call, given a query and a context, that does the whole check in the background. I also want the address to be overridable through the `versioncheck.url` system property, with the current address as the default.

At the moment `fetchVersionProperties(query, ctx)` builds its request from a fixed base address. It appends the package name, the version code and the rest of the query, and returns a `Properties` object or null. What happens after that is left to each caller: saving the ad settings, comparing versions and picking a dialog. Those callers probably run the fetch somewhere it can block the UI, or each repeat the logic. Either way there is no single, reusable way to do the check on a background thread, and the fixed address means I cannot test it against a local or staging server.

I'll add a static `checkVersion(query, context)` to `BTUtil`. It starts an `AsyncTask` whose `doInBackground` calls `fetchVersionProperties` and whose `onPostExecute` handles the result on the main thread, where the dialogs have to be created. The handling works like this:
- If the properties are null, it does nothing.
- Otherwise it saves the ad settings and reads `version`, `update` and `msg`.
- If the stored `msg` pref equals the new message, or the message is null or at most 6 characters long, it treats the response as a version notice. When `version` parses to more than `getVersionCode`, an update flag of "1" shows the update-only dialog. Otherwise the normal update dialog is shown, unless `verDontaskAgain` is set.
- Otherwise it shows a message dialog. Flag "2" uses the share dialog and flag "3" the feedback dialog. Any other flag uses the plain server-message dialog and records the message in prefs.
- A non-numeric `version` throws inside the try and is only printed, so a bad response cannot crash the UI thread.

For the address, I'll read `System.getProperty("versioncheck.url", …)` and keep the current address as the default. The other new code reads `imgur.url` the same way, so the override pattern stays consistent. I'm keeping this small rather than adding a settings screen or a build config field.

The context passed in has to be able to show dialogs, so in practice it's an Activity. If that Activity finishes before `onPostExecute` runs, showing a dialog could fail. Callers should start the check early in an Activity's lifecycle, and I still need to look at where they do. Any existing caller that does this work inline should probably switch to `checkVersion`.

A test should set `versioncheck.url` to a local server and check that the request goes there with the same name and version parameters. It should then serve responses that exercise each branch: update flag "1" with a higher version, a higher version with "don't ask again" set, a new long message under flags "2", "3" and another value, a short message, and a malformed version. For each, it should confirm that the right dialog appears, or none does, without a crash.